The back-key handler on the fund filter popup compares against raw numbers (0 and 4) and uses a parameter named `i`. A comment is needed to explain what they mean. Make the check readable on its own by using Android's named key constants and a descriptive parameter name, without changing behaviour.

In FundFilterPopup, rootView's OnKeyListener checks that keyEvent.getAction() equals 0 and that the key code, passed as `i`, equals 4. It then calls closeCallback.onClose(). It returns true for every key, so keys that don't close the panel are consumed too. The literals are ACTION_DOWN and KEYCODE_BACK, and the only clue is the comment. The same kind of cleanup is happening in the sibling trade screens, where flags, gravity, colours and input types move to named constants.

I'll compare against KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK and rename `i` to keyCode. KeyEvent is already used in the signature, so no import should be needed. The comment can drop the number decoding but should keep the note that every key is consumed. That unconditional return true stays as it is, because this is only a readability change. A test should check that back on key-down fires onClose once, that key-up does nothing, and that every key still returns true.